The search-filtering adapters keep the untouched copy of their data in a field called filteredArrayList. In practice it is the opposite: that field holds the full list the constructor received, and the filtered result lives in arrayList. Anyone reading or changing the filter code trips over the misleading name, and the comments have to keep explaining that "filteredArrayList" really means "everything". The loop variable nameList has the same problem, since it holds a single title. Rename these so the code says what it means. Filtering behaviour must not change at all.

In AdapterNotification the constructor sets both arrayList and filteredArrayList to the same list. performFiltering walks filteredArrayList, matches each item's gettitle() in lower case against filterText, and collects the hits. An empty query returns filteredArrayList itself. publishResults replaces only arrayList, so the second field is never reassigned and always holds the complete set. The name says the reverse of what the field does, and the class comment and the publishResults comment both have to spell this out.

I'll rename the field to fullArrayList and update the class comment and the publishResults comment to match. Inside the loop, nameList becomes title, since it holds one item's title and not a list. A wider refactor, such as pulling the filter into a shared base class, would fix the duplication too, but it changes structure. This is only meant to fix meaning. The same pattern appears in AdapterSecondaryGroup, AdapterTagsHorizontal, AdapterShippingMethod and AdapterKalaList, and each has its own local variable (name, tagName, methodName). I'll rename them consistently so the filtering code reads the same everywhere. Other adapters may share the pattern and still need a look.

Behaviour stays identical. The two fields still start out as the same reference, the search still runs over the full list so deleting characters widens the match again, and an empty query still hands back the full list instance. The field is private, so no callers outside the class should break, but I'll check for reflection or subclass use. A test should pin this down. Filtering by a substring should show only the matching titles, ignoring case. Clearing the query should restore every item. Typing a longer query and then shortening it should bring back items the longer query excluded.